In the pull-to-refresh list fragment, refreshing without network leaves the refresh spinner running forever. A failed or non-successful load leaves the adapter's load-more footer stuck in its loading state, so the user can neither retry nor tell that it stopped. Both should end cleanly on every failure path.

Right now onRefresh, when NetworkUtil reports no network, calls mAdapter.pauseMore(), shows a toast and returns, but never tells the swipe layout to stop. The spinner that the pull gesture started keeps going. In the response handler, only the success branch moves the list along. The else branch that shows DialogUtil's prompt, the catch block and onFail leave the adapter's more-state alone. So a failed page leaves the footer looking busy. I'll call mListView.getSwipeRefreshLayout().finishRefresh() in the no-network exit, and call mAdapter.pauseMore() in the else branch, the catch and onFail.

I'm keeping this to the existing calls rather than adding a shared failure helper, since the activity counterpart needs the same edits and should stay parallel to this one. I still need to check whether a failed refresh, as opposed to a failed load-more, also has to finish the swipe layout in onFail. A test should cover offline refresh stopping the spinner, and server error, parse exception and transport failure each pausing load-more.